On the e-book information confirmation screen, tapping "get verification code" shows "验证码发送成功" and starts the resend countdown right away, even when the SMS request fails, so users wait for a code that never arrives. The countdown timer also keeps running after the screen closes. Separately, the account-creation request sends the wrong on-screen address as the census register address. Feedback should match the real result, the timer should stop with the screen, and the correct address should be sent.

Right now the click handler calls getCode() and then shows the success toast and calls countTime() at once, without waiting for a response. Inside getCode(), the callback for smsAssctnCdGet(phoneNumber, "A008") calls baseBean.isFlag() and throws the result away. So the success message and the countdown appear no matter what the server says. The clean fix is to move the toast and countTime() into onSuccess and run them only when isFlag() is true. Leaving them in the click handler with some pending state would be clumsier. On failure nothing happens, so the button stays usable for a retry. What message a failure shows probably depends on ApiCallback's handling and still needs a look. The error callback is empty.

Since the countdown now starts from an async callback, it is more likely to still be running when the activity finishes. I am adding an onDestroy that cancels countDownTimer if it is non-null. In the same file, idvClntAcctCrt puts tv_firm_yyzz_address, a firm business-licence field, into censusRegisterAddress for a personal account. It should read tv_person_address. Tests should check three things: no toast or countdown when isFlag is false, both appear when it is true, and no timer callbacks after destroy.